The check-email screen's analytics tracker accepts untyped, nullable arguments and casts them to states and button events, so passing the wrong type only shows up at runtime as a ClassCastException. It should be typed to this screen's button events and states, like the other screens' analytics listeners, so the compiler catches mismatches.

Right now GoalStateAnalyticsTracker implements the raw PairListener, and both onFirst and onSecond take Any? parameters. It casts them itself: the new and previous CheckEmailState in onFirst, and a ButtonEvent plus CheckEmailState in onSecond. Its doc comment even warns that other types throw ClassCastException. The listeners for the other screens are typed as PairListener with the action first and the state second. onFirst receives the new and old state, and onSecond receives the action and the current state. I'll follow that order here and declare PairListener<ButtonEvent, CheckEmailState> with matching non-null override signatures.

I'm keeping this minimal. The existing casts in the bodies stay. They are now redundant and will probably draw compiler warnings, but the tracking logic is unchanged. Callers that register this tracker still need a look, to confirm they pass these exact types and never nulls. A test should confirm that onFirst, given a new and an old CheckEmailState, logs the same events as before.